In the "my activities" list, pulling up to load more shows no new rows. Page 1 displays fine. Later pages are fetched and merged into the collected data, but the list never shows them. Users with more than one page of activities should see every page appear as they pull.

When the response comes back, the code parses it into myActivityUtil. For page 1 it makes that the collected zongmyActivityUtil, builds a new MyActivityAdapter on it and sets that adapter on pulltorescollview. For any later page it appends the new items to zongmyActivityUtil's item list, and nothing else happens. The adapter holds that same object, so the data is correct. But the ListView is never told the data changed, so it keeps its old row count. Probably it only catches up later, on some unrelated layout pass, if it does at all.

I could set a fresh adapter on every page the way page 1 does. That would jump the list back to the top and throw away the existing rows. Notifying the existing myActivityAdapter with notifyDataSetChanged after the addAll keeps the scroll position and matches the comment's intent. On any page after the first, the adapter already exists, since page 1 created it. The pull-up shutoff logic after this branch stays as it is.

A test should pull up on a list whose first page is full (20 rows). It should then wait until the adapter's count grows by the second page's size, including the header row that PullToRefreshListView adds.